In the loan profile list adapter, the view holder field that displays each row's EMI is named `Interest`, which suggests it shows an interest rate. There is already a comment in the bind code warning readers about this. The field should have a name that matches what it displays, so the code stops misleading anyone who reads or edits it. Behaviour must not change.

Today `MyViewHolder` declares a `TextView` called `Interest` and looks it up with `R.id.interest`. In the bind method it is filled with `loanProfile.getEMI()`, rounded with `Math.round` and formatted by `Utills.DispalyNumberFormat`. Nothing in this class ever writes an interest rate to it. The comment "This view shows the EMI rounded to a whole number, not the interest rate" only exists because the name is wrong. I'm renaming the field to `Emi` in the declaration, in the constructor assignment and in the bind call.

I'm deliberately not renaming the layout id `R.id.interest`. That would mean changing the item layout XML as well, and possibly other places that use the id, which widens the change past this file. I'm keeping the lookup on the existing id, so the same view is bound with the same text. The field is package-private, so other code could in principle touch `holder.Interest`. I need to search the project for that before renaming; I expect no hits. A test, or simply binding a row, should confirm the EMI view still shows the rounded, formatted EMI value.